The list-mode reorder test in the page browser only covers one path: a single row is dragged, Back leaves drag mode, and the new order survives a restart. It never shows what a user does with the visible controls. Nothing checks that a drag can be cancelled, or that finishing with Done saves the order the list shows at that moment. I want the test to drive those controls by touch: one drag that is cancelled, then a second drag finished with Done. It should then check that the files on disk and a freshly started browser both show the order that was on screen.

Today the test opens a three-page book and switches to list mode with the list_mode radio button. It computes row centres in window coordinates and sends a long press on row 0 through the decor view. It then moves the press in ten steps down to row 2's centre and lifts. It leaves drag mode with a Back key down/up pair. It expects the order before[1], before[2], before[0] both in the sorted .enote file names and in BrowserModel after a new BrowserActivity is set up. So the only exit it ever exercises is the hardware Back key. The Cancel action and the action-mode close (Done) button, which a user actually touches, go untested, and so does the rule that Cancel does not persist.

The press-move-lift sequence has to run twice now, so I turn it into a local drag(fromRow, toRow) function inside the test. It recomputes centre() for its rows on each call, because rows are re-laid out after every drag and cancel. Hoisting the old fixed from/to pair would go stale after the first drag. The 1500 ms idle after the down event stays, as does the idle() after each move, so the long press still registers before the drag begins.

The flow becomes this. Drag row 2 onto row 0, then touch the "Cancel" action item, found through the actionItem(browser, "Cancel") lookup the class probably already has; I need to confirm it does. Then drag row 1 onto row 0. Take the order BrowserModel reports at that point as shown, and touch the action-mode close button. That button is found with getIdentifier("action_mode_close_button", "id", "android") on the decor view. Taps go through ImTestSupport.touch, as other feature tests now do, rather than performClick or key events. That way the real touch path to the button is covered. With Back gone, the KeyEvent import goes too.

I deliberately stop hard-coding the expected permutation. Where a dragged row lands depends on the list's drop logic and row geometry, and the point here is persistence, not drop arithmetic. The test pins that the files on disk, and then a restarted browser, match exactly what was shown when Done was touched. That is also the promise stated in the new comment. The catch is that shown comes from BrowserModel, not from the visible rows. If Cancel failed to roll back the model, the cancelled move would be saved and the test would still pass. So this pins "Done saves what is shown", not strictly "Cancel discards". If I want the latter too, I would compare the model after Cancel with the original order. I will weigh whether that belongs here.

There are a few edge cases. If the close-button identifier resolves to 0 on the Robolectric SDK, findViewById returns null and touch fails loudly, which is what I want rather than a silent pass. The wait on the file listing uses the same substringAfter(' ') stamp as the model comparison, so both sides are compared in the same form. The restart check keeps its waitFor followed by a hard assertEquals, so a timeout still yields a readable diff.

The test is renamed to say it covers a cancelled drag followed by a restart. Nothing outside this test class needs to change for it, as far as this test is concerned. Whether the browser's action mode really saves on close and rolls back on Cancel is the behaviour under test, and I still need to check that in the browser code.